Robolectric tests across the file browser use several near-identical test Application classes: PluginTestBrowser, StackTestBrowser, DialogTestBrowser and UiTestBrowser, each in its own package. I want one shared test application that every test uses, so setup is maintained in one place and the test packages stay consistent.

Today BookmarkRootAdapterTest imports com.uncopt.android.filebrowser.plugin.PluginTestBrowser and names it in @Config(application = ...). The filesystem tests (ShellFileListerTest, HelperTest) do the same. StackTest uses StackTestBrowser, AbstractNameDialogTest uses DialogTestBrowser, and the ui tests use UiTestBrowser. These classes probably differ little, if at all, and keeping one per package is duplication that can drift. I'll point every test at a single RootTestBrowser in the root com.uncopt.android.filebrowser package. That way each test can import it the same way, whichever subpackage it lives in.

The rule is that no test depends on behaviour that only one of the old classes had. Before I delete them, I need to compare what each one set up, such as plugins, FileBrowserInstance or RootShell wiring, and merge anything needed into RootTestBrowser. For BookmarkRootAdapterTest, the check that matters is that the default bookmarks are still written once and the stored set is read back afterwards under the shared application.